LambdaDispatcher no longer lines up with the reworked pinyin lexicon and input service. It still reads the service's old language field and expects a syllable-graph type for the initials index. The rail-option click handler and the initials lookup need to match the current API so the project builds, and full-keyboard Chinese keeps working.

In LambdaDispatcher, the rail-option click handler checks `service.keyboardType == KeyboardType.FULL` and whether `service.language` is "zh" before acting on a FullPinyinRailOption. Elsewhere, AiInputMethodService callers now read `languageMode` together with `keyboardType`, so this handler should test `languageMode` too. The initials lookup further down returns an empty map when the database is missing or closed. Otherwise it reads `PinyinLexicon.cachedIndex2` as a `SyllableGraph`, but PinyinLexicon now declares that field as a `FullLexiconReader`, the index from initial digits to full pinyin. So the local variable's type has to follow.

I'll keep the control flow exactly as it is: the database check, the null check on the index that returns an empty map, and the blank-composing-text guard. Nothing else should change. I still need to check how `index2` is used further down in this method. If it calls graph-style methods, those probably have to become the reader's batch lookup, as FunctionAdapter does with `lookupDigitsBatch`. A test should cover two things. A rail option tapped in full-keyboard "zh" mode with composing text should be handled. An initials lookup made before the index is loaded should yield an empty map.